When a native ad load fails while the device is offline, the failure comes with no response info, and the failure handler crashes instead of logging it. Offline load failures should be logged like any other failure, with nothing sent to the engine and no retry scheduled.

In AdmobNativeAds, the load-failure callback takes the ResponseInfo from loadAdError and logs response.toString() under the tag AdmobNativeAds. The comment says it only logs: nothing goes to the engine and no retry is scheduled. When there is no network, the error probably has a null response info, so the toString call throws a NullPointerException inside the callback. I will log String.valueOf(response) instead. It prints the response when there is one and "null" when there is not, so the single Log.d call stays in place. A separate null branch would do the same job but adds code for no benefit.

The test needs to simulate an offline failure. I will add an offline switch on the test's AdLoader and reset it to false in setup, so state does not leak between tests. In the existing failure test, after the first logged failure, I set offline, call LoadAds(1), let it go idle, and check that the AdmobNativeAds tag now has exactly two log entries. That shows the offline failure was logged and nothing was thrown.